The search filter bar does not apply what its spinners show. When a new filter is attached, it starts without the parameter and condition on screen. After switching the parameter, it can keep an old condition such as "Larger" while the condition spinner shows something else. Searches then give results that do not match the visible Mass / Larger (or Name / Equals) selection. The filter should always use exactly what the bar displays.

Right now setSearchFilter only stores the filter. Its comment says that current spinner selections are not copied, so a reopened bar keeps showing Mass / Larger while the fresh filter holds neither. The parameter listener's onItemSelected swaps the condition list through mConAdapter.updateItems and sets the parameter. It leaves the filter's condition alone, so after switching to name the filter can still hold ">" until a condition selection arrives, and that may never happen if the spinner position doesn't change. The fix is to make the parameter path also write the shown condition. I read the condition spinner's selected position and clamp it to mConAdapter.getCount() - 1, because a numeric list can be longer than the text list. Then I take that item's value. setSearchFilter should then fire the parameter spinner's own OnItemSelectedListener at its current position. That way the parameter, the condition and mParamListener are all synced by one code path, and I don't duplicate the logic. This depends on the listener already being installed when setSearchFilter is called, which I still need to check.

In the test, reopening the bar should run a mass search with "Larger" and no touches. Changing only the parameter should apply the shown condition. Going back to the name parameter should show "Equals", and the filter should match exactly. The search helper must clear old rows first so each wait sees only its own results.